Code that switches over AdSdk needs a lookup table from each SDK's ordinal to a stable case label. The class's static initializer already fills such a table but then throws it away, so nothing can use it. The table should be reachable like the existing network map.

The class already exposes $SwitchMap$com$monetization$ads$quality$base$model$configuration$AdQualityVerifiableNetwork as a public static final array. Its static block also builds a local sdkMap for AdSdk. That block sets each constant's ordinal slot to a label inside its own try/catch on NoSuchFieldError, ending with YANDEX at 17. Because sdkMap is only a local, it is discarded once the initializer finishes. I'm adding a matching public static final field, $SwitchMap$com$mibefen$sdk$engine$AdSdk, and assigning sdkMap to it at the very end of the static block. The field name is unclear, but it follows the same pattern as the existing field.

Switching on ordinal() directly is tempting, but it would tie case labels to the enum's ordering at build time. The table is sized from the enum present at run time, and constants that are missing just stay 0, which matches no case. Each try/catch only swallows NoSuchFieldError, so the final assignment is always reached and the final field is set exactly once. I still need to check which callers switch on AdSdk and whether they should reference this table. A test should check that the array length equals the number of AdSdk constants, that YANDEX maps to 17, that the labels for known SDKs are distinct values from 1 to 17, and that unlisted slots are 0.